The coroutine job methods are called through one- and two-letter names: d0 to complete a job with a value, P to read its result, g to cancel it, and F to register a completion callback. Anyone reading the request-completion, deferred-result or feedback-polling code has to look up what each call does. These calls should use names that say what they do, across every caller, with no change in behaviour.

In this function, the completion path clears node.l0 and then calls job.d0(unit) on request.Y before nulling it. The deferred-handle branch routes cancellation to completion.c(), other failures to completion.d(cause), and on normal completion passes job.P() to completion.b. The polling branch calls g(null) on the previous feedbackJob. It then launches a PollingCoroutine and hooks a ViewModelCallback with F. These names say nothing about what they do, and even the comment above the result branch has to refer to P(). I am renaming them on CoroutineJob to completeWith, completedResult, cancel and invokeOnCompletion, so each call names its purpose. I am not adding wrappers or comments at each call site, because that would leave the opaque names in place. The comment that mentions P() gets the new name too.

This is a pure rename, so arguments, null checks and control flow stay exactly as they are. That includes passing null to cancel and to completeWith in UnitResumer variant 2. UnitResumer's own comment still says "d0" and probably needs updating. Every other caller must move too, including EmergencyTaskViewModel's init, DispatchingCallback, and probably more files, so I'll search the whole project. A test should check that completion, cancellation and result delivery behave as before, and that the project compiles with no remaining references to the old names.